The cache map's status and delete listeners are public fields that the main thread sets while loader, saver and updater workers read them, and the status listener is deliberately called outside the map's lock. A worker can therefore see a stale or null listener. Listener updates should reliably reach every thread.

The class comment says every access to the items holds the map's lock, but statusListener and deleteListener are plain public fields outside that scheme. They are probably assigned from the main thread, perhaps when a screen attaches or detaches, and read from worker threads. Without a happens-before edge, nothing guarantees that a worker sees the latest value. One fix is to guard the listeners with the same lock. That works against the stated design of calling the status listener outside the lock, and it would force every caller through accessors. Marking both fields volatile keeps them as simple public fields and gives visibility without a lock.

Volatile does not make a null check followed by a call atomic. I still need to check that each use reads the field once into a local, then tests and calls that local. A test should set a listener on one thread and assert that a worker's later notification reaches it. While editing, I also rewrap the overlong class comment line.